In the recommend click handler, the zero-volume check and the Snackbar duration use bare numbers (3 and 0). Readers have to recall Android's values to follow what happens. Use the framework's named values instead, so the intent is readable without changing how it behaves.

Right now the click listener gets the AudioManager and calls getStreamVolume(3). A comment explains that 3 is STREAM_MUSIC. When that volume is zero it shows a Snackbar on binding.root with a duration of 0. Both numbers are opaque. The comment is the only thing tying 3 to the music stream, and a bare 0 for the duration says nothing at all. I'm switching to AudioManager.STREAM_MUSIC and Snackbar.LENGTH_LONG. The other approach would be to keep the literals and add more comments, but that is easy to let go stale. The named constants document themselves, and the compiler checks them.

The same cleanup is probably worth doing for the setVisibility(0)/setVisibility(8) calls in the related adapter, fragment and callback classes. Those should use View.VISIBLE and View.GONE, and files that lack an android.view.View import need one added. I'll leave the string resource id as it is.

Since the values must not change, a test should confirm that the notice still appears only at zero music volume, that playback still starts, and that the Snackbar keeps the same duration.